The radar play-speed section's composable body is hard to read and maintain. It talks to the composer through short, unclear names such as `h1.q_2`, `D`, `M`, `E`, `g`, `F`, `L` and `y`. It fetches strings through `b3.e_2.a` and types the pro badge as `p1.i_2`.

I want it written against the standard Jetpack Compose runtime and resources APIs, named as they are in the library, with no change in behaviour. That means the same groups, the same remembered handlers and the same skipping rules.

The same cleanup is happening in sibling composables, and this section should read consistently with them.

Today `invoke` casts its first argument to `h1.q_2` and gates the body on `composer.D(changed & 1, (changed & 3) != 2)`. It opens keyed groups with `M(...)` and closes them with `E()`. It reads slots with `g()` and writes them with `F(...)`, and compares against the sentinel `h1.q_2.a_2.a`. It tests inputs with `d(...)` for booleans and `L(...)` for function instances. When the body is skipped it calls `y()`. Titles come from `b3.e_2.a(titleRes, composer)`. Nothing here is wrong at runtime. The problem is that a reader has to hold a private mapping in their head to see that this is ordinary Compose bookkeeping. The neighbouring files are getting the same treatment, so leaving this one behind would make the section the odd one out.

The plan is a name-for-name translation onto the real API:
- the cast becomes `androidx.compose.runtime.Composer`;
- `D` becomes `shouldExecute`;
- `M` and `E` become `startReplaceGroup` and `endReplaceGroup`;
- `g` and `F` become `rememberedValue` and `updateRememberedValue`;
- the sentinel becomes `Composer.Companion.getEmpty()`;
- `d` becomes `changed`, since it takes the primitive boolean;
- `L` becomes `changedInstance`, since it takes a lambda;
- `y` becomes `skipToGroupEnd`;
- the badge type becomes `ComposableLambda`.

I could add wrapper helpers that keep the short names and delegate. That would only preserve the obscurity, so I'd rather call the library directly.

Two spots need care beyond renaming. First, `shouldExecute` takes the "parameters changed" boolean first and the bitmask second. The old `D` call has them the other way round, so I swap them to `shouldExecute((changed & 3) != 2, changed & 1)`. Second, `stringResource` as called from Java carries a trailing `$changed` int, so the call becomes `StringResources_androidKt.stringResource(titleRes, composer, 0)`. Passing 0 matches what the old two-argument helper implied.

The group keys must stay exactly as they are. That covers -1539563066 around the title mapping, -481605011 for the restore branch and -481241598 for the pro branch. The comment insists the two branches keep their remembered slots apart, and changing a key would reset remembered handlers across recompositions. The remember logic also stays the same. `RadarSpeedSelectionHandler` is rebuilt only when `showProOverlay`, `onSpeedSelected` or `onProClick` changes, or when the slot is empty. `ToggleInvoker` depends on `onRestoreClick` and `restoreEnabled`, and `WeatherMapsProInvoker` depends on `onProClick`. The `ChoiceOptionList`, `ChoiceButton` and `ChoiceDropdownButton` calls keep their argument and mask values (6/14, 3078/52, 1575942/52). When the overlay is shown, the badge map still goes in as null.

Elsewhere, the callers that build this lambda and any code that passes `proBadge` need a look, to confirm the new `ComposableLambda` type lines up with what they hand over. The other composables in the package are moving to the same names at the same time, for example `BottomBarWithInsets`, `WeatherSettingsContent2` and `MigrationDialogLambda`. Their translation of `D` and `y` should match mine so the swapped argument order is applied the same way everywhere. The comment above the gate still refers to `composer.D` and should probably be refreshed while I'm there.

For tests, a Compose UI test should render the section with the overlay both off and on. It should check that the option list shows a localized title per play speed, and that badges appear only when the overlay is off. It should also check that the restore toggle or the pro dropdown shows for the matching state. Flipping `showProOverlay` and then recomposing should switch branches cleanly. Clicking the toggle should pass the negated `restoreEnabled` to `onRestoreClick`. Recomposing with unchanged inputs should reuse the same remembered handler instance.